The sound-pool constant for source quality is misspelled as SRC_QULITY in AboutActivity and in the other activities that copy the same setup block. The typo makes the code harder to read and search. The name should be spelled correctly everywhere, with no change in behavior.

AboutActivity declares a private static final int SRC_QULITY set to 0, documented as "Source Quality". createOldSoundPool passes it as the third argument when it builds the SoundPool with MAX_STREAM on STREAM_MUSIC. The name is simply misspelled. The same sound-pool block is copied into LicenseCerdasCermat and FP__SummaryActivity with the same typo, so I am fixing all of them together. That keeps the copies consistent and lets a search for the correct spelling find every one. While I am in those files, I will also rename a loosely named onClick parameter and a misspelled Intent local.

The constant is private to each class, so renaming it inside each file cannot break anything outside that file. The only other place to change is its single use in createOldSoundPool. The value stays 0, so the SoundPool is built exactly as before. I still need to check for any other copy of this block elsewhere in the project. A test has nothing behavioral to pin down; it is enough that the project compiles.